In the found-messages list, a row can show the wrong sender's username. It can also crash when the sender fetch fails. Rows are recycled while the background fetch is still running, so a late result can overwrite a row that now shows a different message. Each row should show only its own message's sender.

Right now getView in MessagesFound captures the row as finalCell and calls fetchIfNeededInBackground on the message's MESSAGES_USER_POINTER. The callback writes into cmMessByTxt and the other cell views without any check. If the ListView recycles that row for another position before the fetch returns, the old callback still runs and paints the old sender over the new message. If the fetch fails, parseObject is probably null, and calling getString on it would crash. I'll tag the row with the message before starting the fetch. In the callback I'll return early when e is non-null or when the tag no longer refers to the same message, compared by identity. I prefer a tag check over cancelling fetches because Parse offers no simple per-call cancel here. The tag also fits the recycled-view model. Home and Chats need the same guard.

One edge case: the same message object can appear again in a reused row. In that case the tag still matches and the update is correct anyway. On failure the row keeps whatever text it had, which probably needs a look. Any other code that uses the row's tag should be checked so it doesn't clash. A test should scroll quickly while a fetch is delayed and assert that each row shows its own message's sender. It should also check that a failed fetch leaves the row untouched without crashing.